Several UI test classes each carry their own copy of the "log in to the token" steps: click the login button, find the login dialog, type the PIN, press OK, and wait. Some also have a private copy of "submit a dialog and read the message box that answers". These copies have already drifted apart. The tests should share one way to do each, so a fix lands in one place.

In TokenViewTest, login() clicks userLoginBtn, looks the dialog up by its "User Login" title, fills in the PIN "123456", then clicks OK and joins that click before joining the first one. ImportCertTest inlines the same steps but doesn't join the OK click. InitRenameTest has login(boolean, String), which picks userLoginBtn or pukLoginBtn and the matching title. UnlockResetTest has soLogin() plus its own press(). InitRenameTest has ok(). All of these repeat the same flow with small differences. I'll move both flows into the Ui helper: answer(container, button, texts...) and login(button, pin). The new login finds the dialog by its type (d instanceof login) rather than by title, so one method covers both the user and SO buttons. That's better than the boolean flag, which ties each caller to a dialog title.

In this file I'll delete login() and make both tests call ui.login(ui.tool.userLoginBtn, "123456"). The java.awt.Dialog and CompletableFuture imports then go too, but I still need to confirm nothing else in the file uses them. Behaviour should stay the same: after login, row 6 of the details should read "Private key on the token", and deletecertBtn should be enabled once row 1 is selected. These existing assertions already pin that down, so no new test is needed.